The `helpListsTheGods` test builds two separate test servers. It calls `start()` once to type "/mcgods help" and again to reach the plugin for the console check. This means the console assertion runs against a different server from the one whose help report was checked, and startup runs twice. The test should use a single server throughout. The imports should also be put in a tidy order.

Right now `helpListsTheGods` calls `start()` inline to get a report from `type("/mcgods help")`. It then calls `start()` again to reach `plugin.onCommand` with a `CommandSender` console whose messages it collects into `said`. Each call probably starts a fresh standin `Server` with its own plugin instance. So the second half of the test exercises an unrelated server, and it pays for startup a second time. The simplest fix is to capture the result of one `start()` in a local `server` and use it for both the typed command and the `plugin.onCommand` call. I prefer that to pulling the console check into a separate test, because the test plainly means to check both paths on one plugin.

The assertions stay the same. The help report must contain the header and the list of gods. `onCommand` must return true, and the first message must end with "Only a Player can use McGods!".

While I'm in the file, I'll sort the imports: `ArrayList` before `Arrays`, and the `org.bukkit` imports ahead of `org.junit`. Nothing else needs to change. I still need to check that `start()` leaves no shared state that would make reusing the instance behave differently.